The log upload tells its success listener only whether the marking log was sent. If the openclient log fails to upload, the listener still reports success. The report should also reflect the openclient upload. Both log endpoints should use HTTPS rather than plain HTTP.

Right now the method builds paths and URLs for two logs, openclient and marking. It calls sendLegoLog for each, but it throws away the openclient result. Only singleLog, the marking result, goes to mOnSucessListener.onSend. So a failed openclient upload is invisible to the listener, which probably uses the flag to decide whether to clear state or retry. I want the flag to be the AND of both outcomes.

If I just AND the raw openclient result, it may come back false whenever there is no openclient.txt to send, and then every run with no pending open log would report failure. I can't confirm what sendLegoLog returns when the txt file is missing, so I check whether opentxt exists before the call. A missing file counts as nothing to do, not as a failure. Marking keeps its current behaviour. I'm also switching both URLs to https.

A test should cover three cases. With the open file absent, the result equals the marking result. With the open file present and its upload failing, onSend gets false. With both uploads succeeding, onSend gets true.